In the tax POS report, the grouped-by-date view (one row per date) adds every sale's totals together with no regard to the bill's pattern. Bills whose pattern is a merge type of 1, which are probably returns, get added as positive amounts when they should be subtracted. The result is wrong daily figures for total materials, total, discount, extra, tax, final total, cash, bank and net. The daily summary should net these bills out the same way the rest of the accounting does, so each date's figures match the real takings.

In the date-grouped branch of the report, the select string sums Pos.TotalMats, Total, Disc, Extra, Tax, TotalFinal, PayCash, PayBank and TotalNet straight from the Pos table. The VAT total columns and VAT are fixed at 0 there, and VAT per date comes from sql2. No sign is applied anywhere, so a bill whose pattern has TypeMerge 1 raises the day's totals when it should lower them. The query only reads from Pos, and the sign lives on PosPatterns, so that information never reaches it.

I plan to join PosPatterns on PosPatterns.Guid = Pos.PosPatternsGUID. Inside each sum I multiply by a CASE that gives -1 when TypeMerge is 1 and 1 otherwise. Putting the sign inside the aggregate keeps the single grouped row per date and leaves the other columns alone. I could filter these bills into a separate query and subtract them, but that would double the SQL and the grouping. The zero-valued BeforeVAT, TotalVAT, AfterVAT and VAT columns need no sign, since they stay 0.

I am using an inner join, so any Pos row whose PosPatternsGUID has no match in PosPatterns drops out of the totals completely. I believe every bill carries a valid pattern, but that still needs a check. A left join with a default sign of 1 would be the fallback if orphan bills exist. I also need to look at how the WHERE and GROUP BY clauses get appended after " from Pos ". Any filter text written after it has to follow the join correctly, and any unqualified column name that exists in both tables would now be ambiguous. I also want to see whether sql2, which computes VAT per date, applies the same sign. If it doesn't, the VAT and the totals would disagree.

A test should set up one day that has a normal bill and a TypeMerge 1 bill with known amounts. It should then assert that the grouped row shows the difference in every summed column. It should also check that a day with only normal bills is unchanged.